When a two-odds bet is shown in the my-bets pager, the two odds are meant to appear with the smaller value first. Today the order is sometimes wrong, for example with values of different lengths or with thousands separators. The comparison should respect the actual numeric values.

In the two-odds branch, the adapter takes the last play's odds (`playBean2.getNewOdds()`), strips commas to get `newOdds`, and compares it to `playBean.getNewOdds()` with `String.compareTo`. That is a lexicographic comparison, so "10.5" sorts before "9.2". The other operand also keeps its commas while `newOdds` has none. The result is that `textView1` sometimes lists the larger odds first.

I plan to parse both sides with `Double.parseDouble` after stripping commas from each, then compare them numerically. The branches that build the display text stay as they are, so the original strings are still what gets shown. Parsing will throw if either value is empty or not numeric. The code probably assumes valid odds here, but that is worth checking. A test should cover pairs like "9.2" and "10.5", a value with a comma such as "1,234.5", and equal values, where the else branch puts `newOdds` first.